In the favorite album list, rows with no favorite are hidden. After scrolling, though, rows that do have a favorite sometimes stay invisible, so real favorites go missing from the list. Every row that has a favorite should always show.

In `bind(LessonItem data)` the holder sets `itemView` to `View.GONE` and returns early when `data.favorite` is null. Nothing ever sets the view back to visible. The comment above that branch even admits that a recycled hidden holder stays hidden. When the RecyclerView reuses such a holder for an item that does have a favorite, the cover, member-only badge and duration all get bound, but the row is still GONE, so the user never sees it.

The fix is to set `itemView` to `View.VISIBLE` right after the null check and before the rest of the binding. The bind method then fully decides visibility both ways, which matches how `memberOnlyView` is already handled. I also update the comment so it describes the new behaviour. A test should bind a holder with a null favorite, then bind the same holder with a real favorite, and check that the row is visible again.